On the real-name authentication screen, tapping the 《实名认证服务协议》 link opens the agreement page with the title "注销协议" (account cancellation agreement), which is wrong and confusing. The title should read "实名认证服务协议". Also, a permission result that comes back with no grant results should simply do nothing.

The click handler on the agreement span calls NavigationUtils.navigationToMallWebDetailActivity with the userAgreement.html URL but passes "注销协议" as the page title. That is probably a leftover from the account-cancellation screen. The checkbox text says 《实名认证服务协议》, so the web page title should say the same. I'll change only the title string. The URL and the two boolean flags stay as they are.

In onRequestPermissionsResult, when requestCode equals PERMISSON_REQUESTCODE, the code calls verifyPermissions(grantResults) and then addCamera(). Android can hand back an empty grantResults array when the permission request is interrupted. If verifyPermissions only loops over the entries, an empty array would count as verified and the camera flow would start with no permission. So I'll add a grantResults.length > 0 check before the verify call. A test should confirm that an empty array does not call addCamera, that all-granted results still do, and that the opened page's title matches the link text.